Declining a call goes through a needless two-step coroutine state machine, even though the decline never suspends. It wraps its work in a suspend lambda and then resumes into a label check. The block should simply run the decline to completion on the IO scope it was launched on, so the flow is easier to follow and has less machinery that can go wrong.

Right now AsyncBlock.invokeSuspend keeps a `label` field. On the first entry it sets the label to 1 and wraps a private `decline()` in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn through `kotlinContinuation(this)`. On any later entry it calls ResultSupport.throwOnFailure and returns the result. But `decline()` is a plain function. It calls ApiClient.declineCall(callId) inside a try/catch and never suspends, so the second branch is probably never reached in normal use. The lambda and the bridge only add indirection.

I'll drop the label, the lambda, the startCoroutineUninterceptedOrReturn import, and the separate `decline()` method. The try/catch body moves straight into invokeSuspend, with a comment saying it runs without suspending on the IO scope it was launched on. I'm not trying to keep the resume path, because nothing here yields. invoke and create stay as they are. One thing to keep in mind: the exception handling in the catch must still cover declineCall failures the same way. A test should check that invoking the block calls declineCall once with the right callId and returns without suspending, and that it does so when declineCall throws too.